The shared HTTP helpers have moved to a Single-based API with one consistent set of callback names. `LxHttpUtil.exec` now takes `onSuccess`, `onError` and `onApiException`. `HandleWorkViewModel` still calls the old forms: the `async(...)` wrapper, `success`/`error`/`exception` callbacks, `SchedulerProvider`, and the `getForegroundActivity()` getter. As a result it no longer builds against the updated libraries.

Bring the view model in line with the new API while keeping its behaviour the same. That covers starting and stopping work, the checks for current orders and the driver protocol, the health-report prompts, the driver info refresh, and the loading dialog.

Today `HandleWorkViewModel` builds its request chains by wrapping each API call in a free-standing `async(...)`. That applies to `api.startWork(request)`, `api.currentOrders()` and `api.getDriverProtocol()`. The results then go through `LxHttpUtil.exec` with named lambdas `success`, `error` and `exception`. The loading helper `subscribeWithLoading` schedules itself with `SchedulerProvider.mainThread()`. The health-report prompt reads the current activity through `ActivityLifecycleManager.getForegroundActivity()`.

The helper layer underneath has changed shape. The extension wrappers now take `Single` instead of `Observable`, and they call `LxHttpUtil.exec(this, owner, onSuccess, onError, onApiException)` directly. Other callers already use `onSuccess`/`onError`/`onApiException`, so the old named arguments in this file will not resolve. The same goes for the other old call forms it still uses.

Most of the work is mechanical, but the callback mapping has to be right. Each old name must go to the new name with the same meaning. The `error` lambda reads `it.errorCode` and `it.msg`, which matches the `VenusHttpError` shape, so it becomes `onError`. The `exception` lambda switches on `it.code`, which matches `VenusApiException`, so it becomes `onApiException`. The other files follow the same pattern: `failure` and `callbackMistake` become `onError`, and `fail` and `callbackErr` become `onApiException`. Swapping the two would break silently. The 102006/102007/102008 health-report branches would then never fire, and error codes would reach `resultData` through the wrong path.

For the async wrapper, I'll call it as an extension on the returned `Single`, as in `api.startWork(request).async()`, rather than keeping a local free function. That matches how the other call sites read after the migration. I still need to confirm the extension is reachable in this module and returns the same scheduled `Single`. For the scheduler, I'll use `AndroidSchedulers.mainThread()` directly and drop the `SchedulerProvider` import. Both `subscribeOn` calls stay, so `dialog.show` in `doOnSubscribe` still runs on the main thread, and `doFinally` still dismisses the dialog on success, error or disposal. The foreground activity becomes the `foregroundActivity` property.

Behaviour must not drift in any callback. Every callback in the start-work and stop-work paths still sets `isSessionLocked = true` first. In `queryCurrentOrders`, the dialog is still created only when `again` is true and the context is a `ComponentActivity`; otherwise it stays null and no loader appears. The driver-info refresh keeps its empty error handlers. The stop-work path still clears the order and posts to `stopWorkResult`. The casts of `context` to `LifecycleOwner` and `Activity` stay as they are. The caller-side assumptions behind those casts are unchanged, and any other files still using the old names need a separate check.

A test should pin down the routing. An HTTP error should post a `ResultEntity` built from `errorCode` and `msg` to `resultData`. An API exception with code 102006 should lead to the health-report prompt. A success should reset the session and post to `ttsStatus`. For `subscribeWithLoading`, a test should check that a non-null dialog is shown on subscribe and dismissed once the `Single` finishes or is disposed, and that a null dialog causes no failure.